The detail-page "more" list no longer builds: VMCollectableDetail now carries its related items as `collection`, with `collectableCount`, `collectables` and `title`, and no longer has `moreItems`. The list should still show one row per related entry, skip the item itself, and show the uppercased collection title, as before.

At present the update in VMMoreList reads contentItem.moreItems. It checks that the field is non-null with a count above zero. It then loops over moreItems.items up to moreItems.count, skipping any entry whose key equals contentKey, and sets the title from moreItems.title uppercased with AppConfig.LOCALE_US. The detail model now exposes the same data under different names, so each of these references has to point at collection, collectableCount, collectables and collection.title.

I am keeping this a straight rename, not adding an adapter or accessor, because the logic should not change. A null contentKey still keeps every entry, and an entry with a null key is also kept. The title is still read only inside the branch that makes the view visible. The sibling views VMMoreStrip and VMMorePanel read the same fields and need the same rename. A test should pin down three cases. A zero-count collection falls through past the rows. Self-entries are excluded. The title comes out uppercased from collection.title.